The Realm setup in the Pph21Module screen's onCreate calls methods with unclear single-letter names (`b()`, `a(...)`) that probably don't match Realm's public API. The screen should build its configuration, open the default Realm and load the user record with id 1 using the library's real API.

Right now onCreate builds a RealmConfiguration through `Builder().b()`, passes it to `Realm.b(config)`, and queries CloudRecord with `a("id", 1)` followed by `rowQuery.b()`. From the variable names, the intent is clear: let a schema change drop the database instead of migrating it, make this the default configuration, then fetch the first CloudRecord whose id equals 1. So I'll use the named calls for each step and keep the behaviour the same, without restructuring or pulling the setup into a shared helper.

The same block is repeated in Profil, Pph21Detail, PostDetailActivity and several adapters, so I'll fix it the same way in each place. The action bar calls `d(true)` and `a(...)` have the same unclear naming, and they still need a look. findFirst returns null when there is no id 1 record, and the code that later reads currentUser probably assumes it exists. A test should open this screen with a record for id 1 present and check that currentUser loads.